The UI gesture and screen classes hold their state through our own app.closures wrappers (MutableState2, StateHolder, and in places Composer) rather than the Compose runtime types. That makes them awkward to feed with states created by the Compose runtime, and it keeps a parallel state abstraction alive that nobody wants to maintain. SwipeDismissAction and its callers should take and hold androidx.compose.runtime.MutableState directly, so swipe-to-dismiss state comes straight from Compose. Swipe behaviour should stay exactly as it is now.

SwipeDismissAction keeps an expandedState typed as MutableState2 and a target that is untyped. For variants 0 and 1, target holds an ActionCallback. For variant 2, it holds a state whose value is an ActionCallback, read only when the swipe resolves. In the default branch of invoke(), it casts target to MutableState2 and stores the result in a StateHolder local. The class also reads expandedState.getValue() as a Boolean. All of this runs through our own closures types. The need is to drop those wrappers in favour of androidx.compose.runtime.MutableState across the ui2 and scene classes.

I could keep MutableState2 and adapt it to Compose states. That would keep two abstractions alive, though, so I'm retyping everything directly. In this class that means changing the import, the expandedState field, both constructors, and the cast in the default branch. The StateHolder import goes away. The only calls are getValue() on expandedState and the reads of the target state, and I expect MutableState to cover those, but the remaining uses in the default branch still need a check. The untyped target and the variant switch stay as they are. The documented edge case also remains: passing variant 2 to the five-argument constructor makes invoke throw ClassCastException, so I'll keep that note accurate.

The callers have to move together with this class. PointerGestureHandler builds SwipeDismissAction with pointerState and casts action to MutableState. ScreenLifecycleObserver, SecureScreenCheck, CharacterInvalidateAction and PinnedSceneContent change in the same way, and other files probably need the same retyping too. A test should cover variant 2: a resolved swipe should read the callback from a Compose MutableState, and the expanded flag should come from a Boolean state. Variants 0 and 1 should still reset the offset to 0.